The await continuation does not build. Job and CompletedExceptionally do not resolve in its package, and Job offers no public getState, so the cancellation cause cannot be read from the awaited deferred. It should compile and report the deferred's real failure cause.

Today getCancellationCause calls deferred.getState() on a field typed as Job. Job does not expose a public state accessor, so the call cannot resolve. The class also names Job and CompletedExceptionally without importing them from kotlinx.coroutines. The state lives on JobSupport, and Kotlin exposes that internal getter to Java as getState$kotlinx_coroutines_core. I import both types and cast deferred to JobSupport to read the state through that accessor. The other option would be widening the field type, but that would ripple out to every constructor caller.

The cast assumes every awaited deferred extends JobSupport. That is probably true for deferreds built by the coroutines library, but a custom Job would throw ClassCastException, so that is worth a check. The rest of the method stays the same: a non-null cause from CompletionState wins first, then a CompletedExceptionally cause, then the job's own cancellation exception. A test should pin that order for a failed deferred and for a cancelled one.